TMDB image URLs are built by hand in many places across the mobile and TV screens and view models. Each one repeats the image host and size prefix inline. These should be built in one shared place, so the base URL can be changed or configured once without hunting through every screen.

In the movies HeroCarouselPage, the backdrop URL is made by joining a literal TMDB image host, the "w1280" size segment and the backdrop path. This only happens after blank paths are filtered out. The same pattern appears in the series hero page, the TV home hero, the trending and featured cards, the ranked and poster cards, and DetailsViewModel. The sizes vary (w500, w780, w1280), but the host is the same everywhere. I'll point all of them at one ServiceUrls.tmdbImage(size, path) helper in the data network package. I prefer that over a new per-file constant, because the TV hero file already shows that a constant only hides the duplication.

The blank-path filter here stays where it is, so a blank backdrop still gives no URL. A few callers pass a possibly null posterPath straight in, so the helper's nullable handling still needs a look. The TV hero constant now passes an empty path to get a prefix, so the helper has to return just the base in that case. A test should pin down that size and path are joined exactly as before, for example "w1280" plus "/abc.jpg".